The push receiver's names don't match what the code does, which makes it hard to read and maintain. The injected `UserRepository` is called `settingsRepository`, yet it is used only to fetch the current user. The `RxBus` is called `reminderDataManager`, even though it just posts events and the WiFi receiver shares it. The handler for the registration-id action is named as if it handled a settings update, and the helper that uploads a changed device tag says it "persists." I'd like these names, the class comment, and the matching dependency-injection wiring to describe what actually happens. Behavior should stay unchanged.

Today `JPushReceiver` reacts to two actions. For `ACTION_REGISTRATION_ID`, `handleSettingsUpdate` wraps the key in a `Tag`. If there is no current user it calls `pushRepository.saveDevice`; otherwise it hands off to `persistIfChanged`, which uploads only when `isChanged` reports that the key or account id differs. For `ACTION_MESSAGE_RECEIVED`, `handleMessageBundle` bails out when `settingsRepository.getCurrentUser()` is null, and reminder messages are eventually posted through `reminderDataManager.post(msg)`. None of the misleading names describe this. There is no settings update, nothing here looks like a data manager, and "persist" hides the fact that the signed-in branch uploads while the signed-out branch saves locally. The class comment repeats the same wording about a "settings-update action registering the device key."

I'm doing this as a pure rename, not restructuring. The fields become `userRepository` and `eventBus`, and the methods become `handleRegistrationId` and `uploadIfChanged`. The Javadoc now says the registration action stores or uploads the id. I'm keeping the types, the null-user branching, the `isChanged` check, and the call order exactly as they are. Splitting the handlers or changing how the tag is built would mix behavior changes into what should be a readability change.

Because these are `@Inject` fields, the names leak into the injection code. `JPushReceiverMembersInjector` has provider fields, constructor parameters and `create` parameters named after the receiver's fields, and its `injectMembers` assigns `instance.settingsRepository` and `instance.reminderDataManager`. All of that has to follow the rename, or it won't compile. `ReminderComponentImpl` holds matching provider fields. The RxBus provider is shared with `WifiReceiver_MembersInjector.create`, so that call must switch to `eventBusProvider` too. The comment there says provider order must match `create`'s parameter order. Since only names change, the positions stay the same, but I'll double-check the argument lists line up. I should also grep for any other reference to the old field or method names, for example in subclasses or tests, though the methods are private so that's probably limited to the receiver itself.

For tests, I want to pin down that behavior is identical. A registration intent with no current user should call `saveDevice` with a tag named after the key and should not upload. With a user and an unchanged tag, nothing should be uploaded, and with a changed one the upload should happen. A message intent with no user should be ignored. A valid reminder message should be posted once on the injected `RxBus`. Injection should populate `userRepository` and `eventBus`, and `WifiReceiver` should still receive the same bus source.